The onResult parameters in UserIntegralCallback are misleadingly named. The Object payload is called resultCode, the int status is called resultInt, and the message is called error. Readers confuse the result body with the status code. The names should say what each value is and match the sibling HTTP callbacks.

In UserIntegralCallback.onResult the first argument is the response body, yet it is named resultCode. The actual status int is named resultInt, and the message string is called error even when the call succeeds. The code checks resultInt == 0 and then casts resultCode to UserIntegral, so the cast reads as if a status code were becoming a data object. That is confusing. The same onResult override in several sibling callbacks (SubjectScoresCallback, WorkPaperCallback2, ListenerWorkLoadCallback, SyncListeningCountCallback, SyncWorkLoadCallback, WorkPaperCallback) uses the same muddled names or a different set such as object/optType. I am renaming them all to one scheme: result, resultCode, msg.

This is a rename only. The log text "resultCode=" ... " msg" stays literally the same, but it now prints the properly named values. The success check and the cast keep their behaviour. The checks on a null body and a missing activity are untouched. I am not adding a null guard on result here. A test should confirm that a zero code with a UserIntegral body still updates the fragment as before, and that a non-zero code leaves userIntegral2 untouched.